The gift wall on a user's profile only handles gifts the user has already received, such as 星光 shown as "x2". A catalogue gift nobody has sent them yet, like 月光, does not appear as an invitation to give it. Visitors should see every gift in the catalogue, with the unreceived ones offering a way to send them. That turns the wall into a prompt to give, not just a tally.

Right now the wall builds rows that carry a received count, and of the wall's rows the test only checks that the 星光 row shows "x2" after two are sent. My guess is that the adapter either builds its list from received gifts alone, or hides the give control (the view with id rl_zs) for every row. Either way, a gift the profile owner has never received gets no give affordance. The fix is to build the rows from the full gift catalogue and merge in the received counts. A gift with a count of zero, or no entry at all, counts as unlit and shows rl_zs. Lit gifts keep their count display. I'd rather merge against the catalogue than add a separate "give" section, because the wall already shows one row per gift name, and the test looks rows up that way.

Edge cases I still need to check: catalogue entries with no matching received record, and a received gift that is missing from the catalogue. The second should probably still show rather than vanish. To pin this down, the test's fake server gets a second gift, 月光, which is never sent. The test then asserts that a 月光 row exists and that its rl_zs is VISIBLE, next to the existing check that 星光 shows "x2". The click into FriendlyActivity has to keep working as before.